The home screen test in BoardsScreensTest is flaky. It waits until the expandable board groups are loaded, then immediately asserts the horizontal tile list's item count, which may not be populated yet. The test should wait for both lists to finish loading before it checks anything, so it passes reliably.

Right now the test adds FragmentMain and calls Harness.await until the ExpandableListView adapter reports two groups. It then asserts right away that the horizontal_recyclerview adapter holds boards(-1) items. Nothing guarantees that the tiles adapter gets its data at the same moment as the groups adapter. If the groups arrive first, the assertEquals runs too early and fails intermittently.

I'll look up the RecyclerView once and fold its count into the same await condition, so the test waits until both the group count is 2 and the tiles count equals boards(-1). I could add a second, separate await, but one combined predicate states the ready state directly. If the count never matches, the await presumably times out and still fails clearly. The later steps, clicking child (1, 0) and checking that the started activity carries fid "5", stay as they are.